The NFe event utility still imports its value objects (EventoNFe, EvtNFeCancelamento, EvtNFeCartaCorrecao, EvtNFeManifestoDest, NotaFiscalPropria, Usuario) from the old com.touchcomp.basementor.model.vo package. These should resolve from selverio.model.vo, like the rest of the selverio code being migrated, so everything builds against one consistent model package.

This class lives in selverio.utilities.impl.nfe, but it still pulls six entity classes from com.touchcomp.basementor.model.vo. The surrounding selverio services and utilities are moving their model imports to selverio.model.vo at the same time: the xmlstore, pedido, nfesefaz, cartacorrecaoeletronica and relpessoacontato classes are all doing this. If this file keeps the old package, it would handle different types than its callers and collaborators. That probably breaks compilation, or at least type compatibility, wherever a NotaFiscalPropria or EventoNFe is passed across.

The fix is to repoint the imports, keeping the same simple class names. I am not adding adapters or aliases, because the classes keep their names under the new package and the code body should not need edits. Other com.touchcomp imports, such as TLogger, stay as they are, since only the model package moves. I still need to check that selverio.model.vo really provides all six classes with the same members this file uses. The best test is a clean compile, plus an event-handling test covering cancellation, correction letter and manifest types.